The settings screens file still defines EmptyPanel, a composable that only adds a large bottom spacer under the last settings card. Its one caller, the default branch of PlaceholderLambda, now renders a list header instead, so EmptyPanel is dead code. Remove it, along with the imports that only it needed, to keep the file lean.

Right now SettingsScreens.EmptyPanel starts a group, skips when nothing changed, and otherwise emits a spacer of Spacing.spacingLg through Spacers.space. On recompose it reschedules itself through PlaceholderLambda with id 2. The only thing that called it was PlaceholderLambda's default branch. That branch now calls ListHeader.render, and its comment was updated to match. So nothing references EmptyPanel anymore, and the Spacers and PlaceholderLambda imports in this file exist only for it.

I'll delete the function and those two imports rather than keep it around "just in case". Leaving it would keep EmptyPanel rescheduling itself through PlaceholderLambda id 2, which no longer goes back to EmptyPanel, and that only invites confusion. Spacing may still be used elsewhere in the file, so I'll check before touching that import. I also need to search the project for any other EmptyPanel reference, including call sites that pass a PlaceholderLambda id meant for the empty panel. A test, or at least a compile check, should confirm that PlaceholderLambda ids 0 and 1 still render their placeholders and that the default id renders the list header.